The merchant screen tests check values and actions but never check how the forms are laid out. A broken or reshuffled layout could still pass. The store application test should confirm the form order: shop name, ID, the agreement row, then submit. It should also confirm the agreement checkbox sits left of its text.

Today the ApplicationStoreActivity test builds the activity and waits until shopNameEdit shows "演示小店". It checks industryText, then edits the name, ticks agreeCheck and submits. Nothing in it notices if a layout change moves the ID field above the shop name, drops the submit button above the agreement, or flips the checkbox to the right of its words. The other merchant screen tests are getting the same kind of ordering check, so this one should match them.

I'll compare getTop values after setup, once the data has loaded. The checkbox may be nested with its text in a row, so I'll use agreeCheck's parent for the vertical comparison rather than the box itself. I'll express the horizontal relation as agreeCheck.getRight() <= agreementText.getLeft(), which allows the two to touch with no gap. Both checks use assertTrue, so that import is needed. I'm relying on Robolectric's setup giving real nonzero positions. That is probably true because the activity reaches the resumed state, but I should confirm the tops are not all zero, or the strict less-than comparisons would fail.